The crescent rating badge is chosen by switching on bare numbers 1 to 4 in several tour package screens: the home list, the details view and the purchased details view. Nothing at the call site says what those numbers mean. The rating levels should have named values shared by all these screens, so the badge mapping reads clearly and stays the same across the app.

Right now the home list adapter switches on model.getCrescentRating() with case labels 1, 2, 3 and 4. Each sets crescentRatingImage visible and loads the bronze, silver, gold or platinium drawable. Per the comment, any other value hides the badge. The details fragment and the purchased-details fragment hold the same switch with the same literals. Those numbers are really the rating levels of TourPackageModel, so I will give them names on the model, as CRESCENT_RATING_ONE through CRESCENT_RATING_FOUR, and use those names as the case labels in all three places.

They have to be compile-time int constants (static final with literal initializers), or Java will not take them as case labels. Their values must stay 1 to 4 so every screen behaves exactly as it does now. The default and hide path stays as it is. The model class needs the new fields, and I should probably search for any other place that compares the rating to a raw number. A test should pin down that ratings 1 to 4 still give bronze, silver, gold and platinium, and that 0 or any other value leaves the badge hidden.